Row-repeating sections in table templates need a regression test for the case where one section sits inside another's rows. The two cases are an inner section that starts in the first row of the outer section, and an inner section that ends in its last row. These cases are easy to get wrong. The stored template analysis must nest the inner section under the outer one with the right rows, and a test should lock that in so it does not regress.

The template analysis test builds small ODT bodies with the `odt` and `input` helpers, stores them through `StoreHelper.storeTemplate`, and checks the printed `outline` of the sections. Writing tables by hand in those strings is verbose. So I'll add a small `table` helper that takes a table name and rows of field names. It emits a single-column table with one cell per row, and all of a row's fields go in one paragraph. Two tables cover the boundary cases. In T1, `rr_lines`/`er_lines` open and close within the first row of `orders`, and a trailing row ends `orders`. In T2, `rr_slots` through `er_slots` lies in the last row, and `er_days` closes right after in that same row. Sharing a row is exactly the case that needs pinning down.

The assertions check substrings of the outline rather than the whole thing, so the test survives unrelated changes at the top level. For T1 the expected nesting is `orders` containing `lines`, and `lines` holds a `SimpleTemplateTableRow` with a cell and the field `code`. The second row (`total`) must be a sibling row under `orders`, not under `lines`. For T2 I only assert that `slots` sits one level deeper and owns a table row. I store with a fresh store from `TemplateStoreFactory.getStore(true, …)`, then read back through the default store. Nothing outside this test file needs to change.